Every network call in the app currently builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads are never shut down, so the thread count grows with every request. All requests should reuse a single app-wide queue, so repeated calls stop piling up threads.

Right now submitRequest in ApiClient calls Volley.newRequestQueue(mContext) every time. QuestionFragment and ReviewFragment each do the same inline. Every one of those queues starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so each request leaves idle threads behind. Some of these calls also hold an activity context, so a leftover queue probably keeps that activity alive. I'll add one lazily created static queue on ApiClient, built from getApplicationContext() so it doesn't pin any activity. All three call sites will fetch it through a static accessor, because the fragments don't hold an ApiClient instance. The fragments' Volley imports then become unused and need removing. The lazy init isn't synchronized. I expect callers to be on the main thread, but that still needs a check.

The test should show that a second request adds no new dispatcher threads. In OnlineTestTest, after the first flow reaches ResultFragment, I'll count the live NetworkDispatcher threads. Then I'll stop the server and trigger the failing request, and assert that the count stays the same after the failure toast appears.